Opening a shop's picture detail from the picture list can fail because the category extras are read as maps of String to Boolean. The tag maps carried for items hold String values. The detail screen should read them as they are, so that tapping a sofa photo works reliably.

In the click handler of Shop_PictureFragment, the bundle's category_intro, category_sort, category_place and category_material are cast to HashMap<String, Boolean>. ItemData now keeps its sofa tags (sofaSortTag, sofaMaterialTag, sofaPlaceTag, tag) as HashMap<String, String>, so whatever fills this bundle probably carries String values. The unchecked cast itself succeeds because of erasure. Any later read that treats a value as Boolean would then throw a ClassCastException far from the cause. The fix is to declare all four maps as HashMap<String, String>. I won't convert the values to Boolean here, because the type should match how the data is actually stored.

I still need to check what TempCategoryData's setters expect for these maps. Any code that assumed Boolean values may have to change too, along with the producer that puts these extras into the bundle. A test should open a picture whose category maps hold String values and confirm the detail view fills in without a cast error. It should also cover a bundle where any of the maps is null.